WordActivity is full of `!!` on adView in setWebV, onPause and onResume, and the compiler warns about them. The checks look like leftover noise, and they make the code read as if adView could be null. The goal is to clear these warnings in WordActivity as part of a wider clean-up of redundant casts and assertions across the activities, with no change in behaviour.

In WordActivity, adView is called with `!!` in four places. In setWebV it is destroyed, and later hidden when ads are off. In onPause it is paused, and in onResume it is resumed. The same block in setWebV already calls lo!!.removeView(adView) without asserting on adView. That makes me think adView is declared with a non-null type, probably a lateinit or non-null property on BaseActivity, so the `!!` assertions do nothing and the compiler flags them. I should check the declaration before I drop them. If it really were nullable, the calls would stop compiling, and I would need `?.` instead. Since the null assertion has no effect on a non-null value, runtime behaviour stays the same.

The other cleanups follow the same pattern, including BaseActivity's findViewById<View> casts becoming typed findViewById calls. I am leaving lo!! alone here. Nothing new needs a test. A build with no warnings and a quick check of pause and resume with ads on and off is enough.